When tap-to-add collection fails or the device is unsupported, the flow reads fields that no longer match the result types. The failure and unsupported handlers should report the right values again. Analytics should get the error code, the log line should name the actual error, and the failure and unsupported callbacks should receive the human-readable error message rather than a cause object.

In the collection result handling, the FailedCollection branch currently takes `f.message.value` for the TapToAddFailedEvent and hands `f.cause` to the onFailed callback. The UnsupportedDevice branch logs `u.reason` and delivers `u.cause` to onUnsupported. These field names probably reflect an older shape of the result types. I'll switch the event payload to `f.errorCode.value` and deliver `errorMessage` in both branches. The unsupported log line will interpolate `u.error`, the same way the failure branch already logs `f.error`. That makes both branches consistent in what they log and what they deliver. I'll also update the comment so it says the message, not the cause, goes to the callback. The cast to ResultCallback needs its import added here.

I still need to check that FailedCollection and UnsupportedDevice really expose `errorCode`, `error` and `errorMessage`. I also need to confirm that ResultCallback.deliver accepts the message type. Callers that registered onFailed or onUnsupported and expected a cause probably have to adjust. Tests should pin three things: the failed event carries the error code value, each callback receives the error message, and the duration is still recorded for both branches.